HomeActivity still contains some leftover clutter. While setting up the screen it casts the application to BaiyunApplication into a local that is never used. The news-count callback also copies the response body into a throwaway variable before showing it. Tidy both up without changing behaviour, so the startup code reads clearly.

In the setup method, right after registering with EventBus, the code casts getApplication() to BaiyunApplication and stores it in watchingInstance. Nothing after that reads it: the title, toolbar and the rest go on without it. It is dead code, and probably a leftover from older wiring. In the onSuccess callback of the news request, when the code equals "0000", the body is stored in a local named contend and then passed straight to txtAllNews.setText. That intermediate adds nothing.

I will delete the unused cast and pass stringResponse.obj directly to setText. One thing needs a look before I drop the cast. If the application were not a BaiyunApplication, the cast would throw, so removing it technically removes a failure path. The app probably always runs with that class, so behaviour should not change. Apart from that, nothing else depends on either local. A manual check that the title and the news count still appear is enough.